Several view-model and notification classes, including the intent mapper for the BranoLor screen, do their null checks on parameters and on values returned from calls by using the Kotlin runtime's internal Intrinsics class directly. We want these checks to go through the project's own shared null-check helper, so that this code no longer depends on that internal runtime class. The checks still need to catch the same nulls and report the same parameter or expression names, and the mapping of intents to actions must behave exactly as it does today.

This mapper switches on `type`. For the intent-binding cases (1, 3 and default) it null-checks `intents` with `Intrinsics.checkNotNullParameter` and then passes the stream through a `TorneRaMapFunction` wrapping a fresh `IntentMapper`. In `invoke` it casts `obj` to `LoadingShown`, `ConfirmClicked` or `LoadingHidden` and checks it under the name "it". In case 4 it checks the result of `vm.bikeRepository.firstBike.n()` with `checkNotNullExpressionValue` before passing it to `combineLatest`. All of these checks go to `kotlin.jvm.internal.Intrinsics`, and that direct dependency on an internal runtime class is what has to go.

The project already has a helper for this job, `r_2`, which the sibling classes are switching to as well. I'll map each parameter check to `r_2.r` and each expression-value check to `r_2.q`, keeping the name strings, including "bikeRepository.firstBike.toObservable()", exactly as they are, since those strings end up in the failure messages. I'd rather not hand-write `if (x == null) throw ...` at every call site. That scatters the message format and exception type across files, when the goal is one place that decides both. The name `r_2` is unclear, but this is the entry point the rest of the code is moving to. One thing needs a check before I finish. This file and `BatteryOptimizationSource` import it from `firmware`, while `HelpStepFunction` and `ArticlesFunction` call `eo.r_2`. I need to confirm which package is right for this module and that the `firmware` class exposes both `r` and `q` with matching signatures.

Once every call site has moved, the `Intrinsics` import should have no users left, and I'll drop it after checking that nothing else in the file still refers to it. The class keeps extending `kotlin.jvm.internal.Lambda` and still uses `kotlin.Unit`. Those are outside this task and stay as they are. The casts before the checks stay too. A null passes through the cast, so the helper still sees the null and names it. Order within each branch must not shift. In case 2, for example, the check has to run before `stateRelay.accept(unit)` so a null `ConfirmClicked` never pushes into the relay. Other files take the same treatment, and I'll sweep for any remaining `Intrinsics` null-check calls.

For tests, I'd pin down three things. Passing null intents to each binding branch should fail with the parameter name "intents". A null event in cases 0, 2 and 4 should fail before any side effect, so nothing reaches the events relay or `stateRelay`. A null from `firstBike.n()` should fail with the expression text above. The exception type and message are whatever the helper produces, so the tests should assert that. For non-null inputs, the same mappers and `combineLatest` wiring should still come back as before.